The sport screen freezes for about two seconds at a time. Once the saved wristband is found and connected, the screen waits two seconds before reading the band's time and asking for five-minute data. Each upload of the day's figures also stalls the UI thread for two seconds before doing anything. The app should stay responsive and still do those reads after the same short delay. The delayed work should be dropped if the screen has gone by then. Separately, the calorie figure is only refreshed when the distance is a valid number, so it can show stale data.

Today SportFragment's device callback connects to the band, calls readDialyData, and then calls Thread.sleep(2000) inline before readWristBandTime, queueing a WriteOneDataTask and calling fiveMinData. In updata, the first thing it does is post a Runnable to runOnUiThread whose only body is Thread.sleep(2000). That one does nothing useful. It just blocks the main thread for two seconds on every upload. Both sleeps are why the screen locks up.

For the connect path, the wait itself is probably needed, because the band has to settle before its time can be read. So I will keep the two seconds and make them non-blocking. I will schedule the follow-up with a Handler postDelayed of 2000 ms instead of sleeping. MainActivity and DeviceBindingActivity do the same sleep-then-read, and they get the same treatment so all three callers behave alike. Another option is a background thread plus a post back, but that adds work for no gain, since the follow-up only reads the band's time, queues a task and starts fiveMinData. In updata, the sleeping Runnable can simply go. One thing still needs a look: new Handler() binds to the looper of the calling thread. I expect the scan callback to arrive on a thread with a looper, probably the main one, but I have to confirm that.

Deferring the work creates a new edge case. After two seconds the fragment may be detached, and WriteOneDataTask is built from getActivity(). So the Runnable returns early when getActivity() is null. In the display code, txt_sport_calorie is set only in the non-NaN branch of the distanceKm check. A NaN distance therefore leaves an old calorie value on screen. I will create the DecimalFormat before the check and set the calorie text unconditionally.

A test should run the connect step on the main thread and check that it returns well within a second. The Harness's quickly helper fits that. The test should then let the looper run past the two-second delay, which settle's one second does not reach, and confirm that the time read and the five-minute request still happen. Another test should confirm they are skipped once the fragment is detached. A third should check that a NaN distance shows "0" while the calorie still updates.